Several SMS channel connection classes, plus the notify services, are cluttered with casts that do nothing: values from already-typed maps, lists and parameter getters are cast to the type they already have. They should be cleaned out across the channels so the code reads clearly and compiler and IDE warnings stop. Behaviour must stay exactly the same.

In this connection class, each status-report loop walks `map.entrySet()` with entries typed as `Map.Entry<String, Integer>`. It still casts `entry.getKey()` to String and `entry.getValue()` to Integer. The generic types already guarantee both, so the casts only add noise and draw redundant-cast warnings. The same pattern shows up in the sibling channel classes: `param.getString`/`getInteger` results cast to their own return type, `list.get(i)` cast to `String[]`, and `template.get(sign)` cast to String. So this is one cleanup applied across the channels, not a fix for a single class.

Dropping the casts changes no runtime behaviour, since the static types already match. The null and `res.equals(0)` handling stays as it is, and so does setting `desc` before the branch. I'll keep each edit confined to the cast itself, and I'll leave alone casts that actually narrow a type. A compile without redundant-cast warnings, plus the existing status-parsing tests still passing, should be enough to confirm it.